Callbacks across the app return the unit value through the unclear alias `q3.l_2.a`, even though some lambdas already return `kotlin.Unit.INSTANCE`. Everything should return the standard Kotlin unit value the same way, so the code reads consistently and stays easy to follow.

In `ScreenLambda.e`, both switch branches end by returning `q3.l_2.a`. That is the date-list branch, which registers `DateItemContent` items with the scope, and the default branch, which handles the notification toggle and requests `POST_NOTIFICATIONS` on SDK 33 and above. The returned object stands for "no result", but the name `q3.l_2` says nothing. Elsewhere, newer lambdas in `ProgressRefresh`, `ExportJob` and `ExtraParser` already return `kotlin.Unit.INSTANCE`, so the codebase mixes two spellings of one concept. I want `kotlin.Unit.INSTANCE` used throughout rather than a local alias, because it is the recognizable standard value.

The same replacement has to happen in every `D3.*` implementation, including the places that cache the value in a local such as `HorseActions`, `ComposableSlot` and `HorseComposables`, where the local's declared type must become `kotlin.Unit` as well. Nothing else in this file's logic changes. Once no code uses `q3.l_2`, it still needs a look to see whether it can be dropped. A test should check that both branches of `ScreenLambda.e` return `kotlin.Unit.INSTANCE`.